The adapter and many other views point their layout references at `R.layout_2` instead of the standard generated `R.layout` class. Those references need to resolve against the normal layout resources so that inflation and content views work and the project builds consistently.

In `AssistantNotificationsAdapter`, both the `ArrayAdapter` super constructor and the `getView` inflation refer to `R.layout_2.layout_assistant_notification_item`. The name `layout_2` is unclear. The generated resource class normally exposes layouts under `R.layout`, so these references probably fail to resolve or point at the wrong place. The fix is to switch both uses to `R.layout.layout_assistant_notification_item`. I am not renaming the layout file or adding an alias class, because the resource name itself is fine and only the namespace is wrong. The inflation behaviour stays the same: a fresh row per call, no reuse of `convertView`.

The same `layout_2` prefix shows up across the app, in activities, fragments, drawers, and other adapters such as `DebugAdapter`, `DeviceListAdapter` and the fitness list adapters. They all need the same correction or the build stays broken. I should search the whole project for any remaining `R.layout_2` uses. A check that the project compiles and that each screen and list inflates is enough to pin this down.